The IR remote fragments call unclear helpers, `t()` for the context and `W()` for resources. This makes the code hard to read and ties it to names that may not match the support library in use. They should use the standard Fragment accessors, so the toasts for "no infrared" and "something went wrong" keep working.

In `onCreateView` the fragment stores `context = t()`. When sending an IR code, it looks up toast text through `W().getString(...)`. That happens in three places: the unsupported-device branch, the `NullPointerException` catch and the general `Exception` catch. `t()` and `W()` are opaque names. They probably map to the Fragment's context and resources accessors, but nothing here says so. Every remote fragment repeats the same pattern, so I'll make the same swap in all of them: `getContext()` for the context and `getResources().getString(...)` for the strings. This is a rename of the call, not a change in behaviour.

One edge case is that `getResources()` throws if the fragment is detached. A toast raised from a catch block after detach would then fail. That is worth a look, though clicks normally only come in while the fragment is attached. `getContext()` can also return null before attach, but `onCreateView` runs after attach.

To test, check that each fragment compiles. On a device without an IR emitter, a button press should show the "device not supported" toast.